The device list screen's logic is full of hard-coded values: the BLE service UUID used to filter scan results, the number of parallel workers that initialize valves over GATT, the delay before a failed initialization is retried, the exact file name accepted for CSV import (used in both the local and the Drive import paths), and the bit mask for the general error status filter. These values are duplicated and unexplained, so a change to one can easily miss another copy. I want them referenced from the project's shared constants so each is defined once and named, with no change in behaviour.

DeviceListViewModel embeds several literals directly. The scan callback keeps a result only if one of its service UUIDs, turned into a string, equals "00000001-5ecb-11e2-8ee5-1040f3918a5a". The initialization setup calls repeat(7) to start that many coroutines on Dispatchers.IO, all draining the same initializationQueue. The failure handler calls delay(1000) and then requeues the valve. Both CSV import paths compare a file name to "CSVImport.csv": local import compares the display name, and the two Drive paths look up the first file with that name in the FileList. The error filter checks (generalStatus.toInt() and 0x01) != 0.

The issue is readability and duplication more than behaviour. "CSVImport.csv" appears three times, and the UUID and the error bit mean things that belong to the device protocol rather than to this screen. The file already imports COMPANY_ID from Constants.General, so the project has a place for these values. I plan to use UUID_SERVICE from Constants.Device.Characteristic, GEN_ERROR_FLAG from Constants.Flag.Status, and GATT_FAILURE_RETRY_DELAY, IMPORT_FILE_DISPLAY_NAME and MAX_CONCURRENT_GATT_CONNECTIONS from Constants.General. I'm not adding private constants in the view model's companion object. Protocol values like the service UUID and the status flag are probably needed by the code that talks to the device too, so a shared constants object is where someone would look for them.

The types have to line up. This is the part of the work most likely to go wrong, and Constants needs a look to confirm each definition. UUID_SERVICE is compared to it.uuid.toString(), so it must be a String, not a UUID. It also has to be in the lowercase form that UUID.toString() produces, or the filter would reject every device. GEN_ERROR_FLAG is used with `and` on an Int, so it must be an Int with value 0x01. GATT_FAILURE_RETRY_DELAY goes to delay, which takes a Long. A bare literal 1000 converts to Long on its own, but a named Int constant would not compile, so it must be declared as a Long equal to 1000. MAX_CONCURRENT_GATT_CONNECTIONS must be an Int equal to 7, and IMPORT_FILE_DISPLAY_NAME must be exactly "CSVImport.csv", because the comment says the match is character for character.

Some text around these values still spells them out. The retry log message says "retrying in 1000ms", and the comments mention one second, "CSVImport.csv", and the fact that one fewer worker drains the queue during the delay. These stay correct only while the constants keep their current values. Building the log string from the constant would keep it from drifting, but the change is about literals in logic, so for now I'll just make sure the wording still matches.

Nothing about call sites or control flow changes. Scan filtering, the worker pool, the unlimited requeue, the header check against exportHeaders, and the triggerLocalCsvIncorrectAlert fallback all behave as before if the constants carry the old values. The only other place that could need changes is Constants itself, if any of these names are missing or typed differently.

Tests should confirm that behaviour is unchanged. A scan result advertising the company ID and the lowercase service UUID string is accepted, and one missing the UUID is dropped. The error filter keeps a valve whose general status has bit 0 set and excludes one where it is clear. Local and Drive import accept a file named exactly "CSVImport.csv" and reject variants such as a different case. A worker that hits a failure requeues the valve only after the configured delay.